The application never gets a real singleton component. The base application's component manager is handed an empty supplier, so nothing is built that depends on the application context, the document layout, the organization features or the callbacks. It also implements the project's own holder interface instead of the standard Hilt generated-component contract. The application should build its one application-wide component on its own context and expose it through the standard Hilt contract, so that injection works.

Right now HiltBaseApplication implements ComponentHolder. It builds its ApplicationComponentManager from an anonymous ComponentSupplier that overrides nothing, so whatever the manager asks the supplier for is probably not a usable component. ApplicationComponentImpl now takes an AppDataManager, the Hilt ApplicationContextModule, a ViewHelper and a Callbacks. Its providers are plain javax.inject.Provider fields, probably wrapped by DoubleCheck. So the application can construct it directly. I'll override get() to return a new ApplicationComponentImpl built from AppDataManager.INSTANCE, an ApplicationContextModule wrapping HiltBaseApplication.this, ViewHelper.INSTANCE and a fresh Callbacks.

I'll switch the interface to GeneratedComponentManager<Object> so the standard Hilt entry points can reach the component. I'll swap ComponentHolder for the new imports. Building happens inside the manager, which should create the component only once per application. That keeps it a real singleton. A test should check that generatedComponent() returns the same instance on repeated calls. It should also check that the context module carries this application. Any remaining uses of ComponentHolder elsewhere still need a look.